The paginated list screens each hardcode a page size of 10, both in the request and in the "fewer than a page means no more data" check. The value is scattered and easy to get out of sync. It should be defined once and shared, so the page size can be changed in one place.

In CircleTopicVoteCommentListActivity the vote-comment request sends "pageSize" as the literal "10". The success handler then compares dataList.size() against 10 to decide whether loadMoreFinish reports more data. Those two 10s must agree. If one is edited without the other, the load-more footer stops too early or keeps offering pages that come back empty. The same pairing appears in ColumnFragment, TopicFragment, CircleTopicDetailActivity and ColumnCommentListActivity. I'm replacing both uses with the shared Constant.REQUEST_PAGE_SIZE so request and check come from one value. This class posts the parameter as a string, so I append "" to keep the same parameter type it sends today.

The end-of-list test is a strict "<", and I leave it as is. A page exactly equal to the page size still reports that more may exist. A test should pin that a short page ends loading and a full page keeps it open, with the real constant value. I should confirm Constant is already imported here.